The test helpers' Javadoc refers to user journeys by bare codes such as J2, J5 or J3-J6. A reader without the list of those codes cannot tell what a helper is for. The comments should name the journeys by what they cover, such as registering or choosing a child.

In Steps, the class comment says the helper serves "the tests of J3-J6". The logIn comment calls the login screen "J2". Nothing in the test code says what these codes mean, so the comments only help someone who already knows the numbering. The fix is to describe each journey by its subject: registering, resetting the password, choosing a child and picking a planet for the class, and simply "the login screen" for logIn. I could add a legend that maps the codes to subjects, but that is one more thing to keep in sync, and plain words read better.

The same habit runs through the other helpers, Hub, Practice, Settings, Parents and the e-book and interactive-video helpers, and through AppWideTest's class comment and inline note. All of them get the same rewording, so no J-code is left to dangle. The change touches only comments, and the logIn signature and behaviour stay the same. No test needs to change, and the suite should simply still compile and pass.